The news list screen draws its row separators with a project-specific divider decoration class, not the standard one RecyclerView already provides. We want it to use the stock divider instead, so the list looks like other standard lists and depends on one less custom helper.

Right now DNewsFragment sets up its RecyclerView with a LinearLayoutManager and a NewsListAdapter. It then adds a ListDividerDecoration built from the activity and LinearLayoutManager.VERTICAL. That class comes from the project's own package. The androidx library already ships DividerItemDecoration, which takes the same two arguments: a context and an orientation. So the change is a drop-in swap. I import DividerItemDecoration, drop the ListDividerDecoration import, and keep the same constructor call. The local variable name dividerItemDecoration already fits.

One side effect to expect is that the divider will now come from the theme's default list divider drawable. Whatever drawable or insets ListDividerDecoration used won't apply anymore, so the separators may look different. I still need to check whether other screens use ListDividerDecoration before deciding if that class can go. In the same pass, ArticleTypeBean.ContentBean's cat_id changes from String to int, so callers of getCat_id need checking too. To verify, I'd open the news list and confirm one divider appears between rows and the list still loads.